The phone setup screen and its view model use vague names. The two navigation events are called `navi` and `directions`, so neither says which screen it opens. A local variable in the locale code is named as if it were being written. The view model also holds an empty coroutine launch, and the country and language adapters keep a redundant `scontext` property. This is a clean-up for readability with no behaviour change, so that future work on this flow is less error-prone.

PhoneSetupViewModel has two SingleLiveEvents. `directions` carries the action to the validate screen, and `navi` carries the action to the operator details screen. The fragment observes both and navigates to the matching destination. I am renaming them to `validateDirections` and `operatorDetailsDirections`, updating the `postValue` calls in the login flow and the two observers in the fragment. The event types and navigation action IDs stay the same. I'm not adding a single sealed navigation event, because two typed events are simple and the fragment already handles each one separately. While I'm in the view model, I'll delete the empty `viewModelScope.launch {}` in `init` and change `var numberProto` to `val`, since it is never reassigned.

In `setLocale`, the value read from shared preferences is the stored locale, so `localeToWrite` becomes `storedLocale`. The comparison with `localeToSet` does not change. The `val resources = resources` line only shadows the fragment property, so I'll drop it and the code keeps reading the same object. In CountryAdapter and LanguageAdapter, `scontext` duplicates the context that ArrayAdapter already exposes as `context`. I'll pass a plain constructor parameter and inflate from `context`. Nothing new needs testing. Existing navigation from both branches, with and without a vendorId, should still reach the right screen.